In `showInterdiction`, the two lines built for the ban dialog are held in locals named `s` and `s1`, which say nothing about what they contain. Give them descriptive names so the dialog content is easy to read and maintain. What users see must not change.

`showInterdiction` builds two strings. One is the "封禁时间：" prefix plus `freezeStart`. The other is the "解封时间：" prefix plus `freezeEnd`. It then joins both, one per line, under the fixed message in the `ViolationDialog` content. With the names `s` and `s1`, a reader of the `setContent` call has to look back up to see which line is the ban start and which is the end.

I am only renaming the two locals, to `startLine` and `endLine`, and using the new names in the concatenation. I keep the inline concatenation because a helper or a format string would be more change than this readability fix needs. The rendered text, the order of the lines, the newline separators and the builder settings (`goneIvClose`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`) all stay the same. Both variables are local, so nothing else in the file needs to change. Behaviour does not change, so there is nothing new for a test to pin down.